A media source can tell the player that owns it only about state changes and playback time. It has no typed way to report its network speed, the recordings found for a playback-list request, or changed source permissions. The owning player needs all three to stay current.

Today SourceListener carries onStateChanged, onPlaybackTime and one other callback. Permission changes reach the listener some other way: forwardPermissions wraps them in a PermissionsAction and calls listener.onAction, probably a generic catch-all. I want three plain callbacks instead. onNetworkSpeed takes the bytes received in the last second. onPlaybackList takes a PlaybackListEvent, which pairs the PlaybackListCommand with its records. onPermissionsChanged takes MediaPlayerSourceChangePermissions directly. That lets the compiler check each path. I prefer this to adding more action types, because a listener would then have to cast and dispatch by hand.

Every SourceListener implementation has to add the three methods, test fakes included, and those still need a look. forwardPermissions should call onPermissionsChanged and keep launching on the given dispatcher rather than on the caller's thread. A test should check two things. First, that a fake listener receives the exact permissions object only after the dispatcher runs. Second, that a speed value and a playback-list event arrive unchanged, paired with the right source.